The shared HTTP helper is called HttpClient3, a name that says nothing about what it does, so readers and call sites can't tell that it wraps one shared, pooled client. Please give it a name that describes that behaviour, with every caller updated and behaviour unchanged.

HttpClient3 keeps a single static HttpClient and reads each response body completely before returning it, so its connection goes back to the pool. The comment in executeGet in OnlineStatsTask already has to explain this ("read whole, so the shared client's connection goes back to its pool") because the class name gives no hint. I'm renaming the class to PooledHttpClient rather than adding a wrapper or a typealias-style subclass. It is final, and keeping two names would only spread the confusion. The methods get, getContent and fetchBytes keep their signatures.

The rename touches every importer and every `new HttpClient3()`. That means OnlineStatsTask, the hotword fetchers, the stats tasks, AdReportTask, FavIconUpdateTask, CheckFeedBackTask, SessionTracker, FileDownloader, AppUtils, BytesHttpEntity's owner field and the Javadoc on AdManager.retryLimit. Some local variables are still named httpClient3; that is harmless. A test need only confirm the build compiles and that a GET through executeGet still returns a fully read response, or null when an exception is thrown.